The word-wrapping in GraphicsUtil mis-measures lines. Text before a newline is measured without its last character, and a line exactly as wide as the limit is rejected. A short final remainder is taken whole even when it is wider than the limit, so it draws past the edge. Every wrapped line should fit the given width.

The newline check measures temp.substring(0, lineStart - 1), which drops the character just before the newline. It also rejects with >= width, so a line that exactly fits is forced into width-based breaking. I'll measure the whole text up to the newline and reject only when it is strictly wider than width, matching the <= width test the stepping loop uses. The other bug is the shortcut that takes the whole remainder once next > temp.length(). That counts characters, not pixels: a remainder with fewer but wider glyphs than the previous line can still overflow. I'll keep the shortcut only when font.stringWidth(temp) <= width.

When the shortcut fails, lineStart starts at next, which can now be past the end, so I clamp it to temp.length(). Starting at the end, the loop used to be skipped because of the lineStart < temp.length() guard. It must now also run when stepBy is negative. The first loop check short-circuits on the too-wide prefix, so substring(0, lineStart + 1) is never called past the end. A single glyph wider than width could step down to zero; that case probably still needs a look. Tests should cover a line exactly width wide before a newline, a last character that pushes it over, and a short but too-wide remainder.